The product list item composable no longer builds against the list item and product APIs it wraps. It passes arguments under names that `ProductsListItem`, `ComposePriceText` and `DefaultFailedPrice` do not declare. It reads an `isChecked` flag the offer model does not have. Several defaults, such as the trailing icon, the image box background and the header and tag slots, point at helpers whose meaning is unclear. I want it to compile and keep working the same way: a delete icon by default, a fixed-size light grey image box, and the usual header, tags and price with a retry on failure.

Today `productListItem` is a thin wrapper. It gathers about twenty parameters with defaults and forwards them to `ProductsListItem`. Most of its defaults are fine. The trouble is in how it names things. It calls `ProductsListItem` with `containerColor`, `onCheckedChange`, `size`, `primaryColor`, `titleContent`, `summaryContent` and so on. It also calls `ComposePriceText` with `checked`, `priceState` and `invalidPricePlaceholder`, and `DefaultFailedPrice` with `failedText` and `onRetry`. Its price style keys off `listItem.isChecked`. The list row code, as `ListItemCard` shows, treats `isCompleted` as the checked state, so the wrapper has drifted from what it wraps.

Some defaults are also hard to read. The icon comes from `n0.b_2.a(Icons.Default)`. The image box uses `Color.f()`. The header and tag slots point at members of `ProductListItemSingletons`. I can't tell what these mean from the names alone. The intent is clear from context, though. The trailing icon is the swipe-to-delete button, so the default should be `Icons.Default.Delete`. The 66.dp box is a neutral placeholder behind the image, so `Color.LightGray` fits. The header slot should render the compact banner for the scenario entry. The tag slot should just call `defaultProductTags(tagCounts = it)`, which this file already defines. An inline lambda is easier to follow than a holder object, so I'll use that.

I'll keep the public parameter names of `productListItem` as they are, so callers are unaffected. Only the inner call sites get renamed. `ProductsListItem` probably shares its shape with `ListItemCard`. If so, `containerColor` maps to `color`, `onCheckedChange` to `onSelected`, `size` to `elevation` (the under-layer width), `primaryColor` to `backgroundColor`, `secondaryColor` to `contentColor` and `descriptionText` to `title`. The composable slots map to `composeImage`, `composeBanner`, `composeTags` and `composePrice`, and `onSummaryClick` maps to `onItemClicked`. I still need to check the exact declaration before relying on this mapping. For imports, I'll alias `BoxScope` as `ListItemScope` and `listProductsPriceFailed` as `defaultPriceFailedStyle`. That way the receiver types and the `TextStyle.defaultPriceFailedStyle` call inside the lambdas stay readable without touching every signature in the file. The helpers `contentLayerBackground`, `extractListItem` and `getUnknownState` seem to be extensions now, so I'll call them as `listItem.contentLayerBackground()`, `listItem.extractListItem()` and `Offer.getUnknownState()`.

One mapping needs care. `ComposePriceText` takes `hasPrice`, `maxLines` and `composeFailedPrice`. The loading-state fallback goes into the second slot, which is named `maxLines`. That name is odd for a loading state, so I'll check its type before trusting it. I won't paper over it if the types disagree.

For edge cases, the null handling has to stay intact. `extractListItem` can return null, and so can its `productSummary`. In both cases the 66.dp box must still draw, just empty, so the title area keeps its size. In the summary lambda, a null model has to fall back to the unknown state, not crash. The failed-price placeholder still has to route retry to `onRetry`, now through `onClick`.

Other call sites that use these same APIs probably need the same renames. The MireTec item is one example, since it also moves to `isCompleted` and plain Compose types. Tests should pin down a few things. The default icon should be the delete vector. The price style should reflect `isCompleted`. A missing list item should still render the fixed-size box. A failed price should show the unavailable text, and tapping it should invoke `onRetry` exactly once.